The template-creation screen's code is cluttered with casts and wrappers that accomplish nothing. Examples are an explicit cast of the asset helper's context to Context, `let { it }` around the editor's box helper, `isShowing.let { !it }` for dialog checks, and a nullable cast inside a null check during undo. They make simple statements hard to read, draw compiler warnings, and hide what the code really checks. I want these spots written plainly while the screen behaves exactly as it does now. The same tidy-up is going through other parts of the app.

Right now `CreateTemplateAct` reaches for roundabout forms in several places. When it builds a typeface from assets, it casts `assetHelper!!.context` to `Context` before reading `.assets`. To clear helper boxes it calls `(photoEditor.boxHelper.let { it }).clearHelperBoxes()` in three places. The save and emoji dialogs are only shown behind `isShowing.let { !it }`. In undo, the check for a listener is written as `(graphicManager.third as EditorListener?) != null`. Each of these is an identity operation. `let { it }` hands back its receiver unchanged, and `let { !it }` on a Boolean is simply negation. A cast to the type the expression probably already has does nothing at runtime apart from a type check that cannot fail.

The problem is readability and noise, not behaviour. The compiler probably flags the casts as unnecessary. A reader who sees `as Context` or `as EditorListener?` will wonder whether the value could have some other type. That suggests a hazard that isn't really there and hides what the undo branch depends on: the tag being a `ViewType` and a listener existing. I'll change each spot to its direct form. That means `assetHelper!!.context.assets`, `photoEditor.boxHelper.clearHelperBoxes()`, `!saveDialog!!.isShowing`, `!emojiDialog!!.isShowing`, and `graphicManager.third != null`. I considered pulling the repeated box-clearing call into a helper, but it is already one line once the wrapper is gone. A helper would only add a name without making anything clearer, so I'm keeping the edits in place.

I need to keep the semantics exactly as they are. The `!!` operators stay, so a null `saveDialog`, `emojiDialog`, or `assetHelper` still throws as it does today. In `!saveDialog!!.isShowing`, the negation applies to the whole property access, which matches the old lambda. Removing the `EditorListener?` cast leaves the null comparison on the same value. For that comparison, and for the `Context` cast, I still need to check the declared types of `graphicManager.third` and `assetHelper.context`. If `assetHelper.context` is wider than I expect, the `.assets` access will fail to compile, and the compiler will catch it. The null check would compile regardless, because it never depended on the cast. The casts around `graphicManager.first` and `graphicManager.second` in that same undo block are a separate question, and I am leaving them alone here.

Once the cast is gone, the `android.content.Context` import has no remaining use in this file, so it goes as well. The other classes in the project are getting the same treatment: redundant casts come out, and bare numeric literals become named framework constants such as `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `ConnectionResult.SUCCESS`, and `Toast.LENGTH_SHORT`. Every one of those should be value-for-value identical.

Since nothing observable should change, the useful tests pin down what already happens. Pressing save opens the save dialog only when it isn't already visible, and the emoji dialog works the same way. Opening drawing, and the other actions that currently clear the helper boxes, still clears them. Text added with a chosen asset font still appears with that typeface. Undo still increments the added-views count only when the removed view's tag is a `ViewType` and a listener is present.